The API client setup depends on helper types nested inside HttpClients for the release-mode proxy selector and the header interceptor. These helpers should live with the logging components so that the HTTP client code is decoupled from them. Request behaviour must not change.

ApiClientProvider builds its OkHttp client in a fixed way. It sets the shared dispatcher from HttpClients.dispatcherLazy. When the logger built from LoggingConfig is not enabled, it installs a proxy selector, and that selector currently comes from HttpClients.ReleaseConfig. It then builds a header string from a decoded prefix and Build.VERSION.SDK_INT, followed by a semicolon, and adds it through HttpClients.HeaderInterceptor. Last, it sets the timeouts in seconds. I want to stop taking these two pieces from HttpClients and use the versions in app.logging instead. The proxy selector becomes app.logging.Ref, and the interceptor becomes app.logging.BaseBinding.Registry.

The Registry constructor takes a second argument, and I pass null. I still need to confirm that null is an accepted default and does not change how the header is attached. I also need to check whether the old nested classes in HttpClients have any other callers before I delete them. A test should cover two things. The outgoing request must still carry the same header value ending in the SDK level and ';'. When logging is disabled, the proxy selector must still be set, and when logging is enabled, it must not be.